The gallery detail event handler still refers to the old utility, error and message classes and the old exception-logging call, so it no longer fits the rest of the app, which now uses the shared app globals, the core REST utilities and snackbar messages. It should use those, with failures reported the same way as elsewhere and no change to what the gallery screen shows.

GalleryEventHandler turns API results into galleryData or statusData events depending on `action`. Today it imports core.AppUtils, errors.ErrorUtils and messages.AlertMessage, implements kotlin.jvm.functions.Function1 directly, and logs failures with AppUtils.logException. Other code is moving to app.core.AppGlobals.reportException, com.ixnoto.core.rest.RestUtils and app.ui.messages.SnackbarMessage, so these old references probably need to go. I will import the new classes under the old names (AppGlobals as AppUtils, RestUtils as ErrorUtils, SnackbarMessage as AlertMessage). That keeps the `when` body almost untouched and limits the edit to the imports and the two logging calls, rather than rewriting every call site. I also switch the supertype to the Kotlin function type (Any?) -> Any?. It compiles to the same Function1 interface, so callers that hold the handler as a Function1 keep working.

The aliases only hold if the new classes match the old API. I need to check that RestUtils.getHttpStatusCode exists and still returns the status, so that the 422 check still chooses REPUBLISH_ERROR over the publish error. I also need to check that SnackbarMessage has a constructor taking a string resource and an int, as in AlertMessage(R.string.write_access_needed, 1). The sibling file in this package that imports AppUtils already uses the same alias. Tests should check that action 1 with an HTTP 422 throwable posts REPUBLISH_ERROR, that other failures post the publish error, and that both failure branches call reportException.